The reactive query methods on our Room DAOs return RxJava Flowables. This one covers observeAll for agenda session ticket reservations, and the same holds for event ticket reservations, user tags, resource categories, photo booth photos, partner categories and social media channels. The rest of the data layer and its callers are meant to work with Observable streams. Each of these methods should return an Observable that still re-emits the full list whenever a watched table changes. That removes the Flowable-to-Observable conversion at every call site and the backpressure handling they don't need.

Right now observeAll acquires one RoomSQLiteQuery for "SELECT * FROM agenda_session_ticket_reservations". It hands a Callable that calls readAll to RxRoom.createFlowable, watching only that table, and releases the query in the callable's finalize. The wanted return type is Observable, and RxRoom also offers createObservable with the same arguments: database, transaction flag, table names and callable. So the smallest change is to switch the import, the return type and the factory call, and leave the query, the watched table and the finalize-based release alone. The comments that talk about the Flowable re-running need updating to say Observable. I could keep returning Flowable and call toObservable at each call site, but that just repeats the conversion everywhere the DAOs are used.

The override only compiles if the abstract observeAll in the parent DAO changes its declared type to match. I expect the same holds for every sibling DAO being switched, and all subscribers to these methods probably need a look too. Any that rely on Flowable-specific operators or on Flowable in their own signatures will break. One behaviour difference: an Observable has no backpressure, so a slow consumer facing rapid table invalidations could queue emissions. I expect that's acceptable for list queries like these. A test should check that a subscriber gets the initial list, gets a fresh full list after an insert into agenda_session_ticket_reservations, and gets nothing after a write to an unrelated table.